The gallery fragment's data binding still relies on a custom observable state type and a custom text binding adapter. The rest of the app now uses Kotlin coroutine state flows and the standard AndroidX text adapter. The view model's UI state is probably a state flow now, so the binding's casts and types no longer match what it receives. The gallery screen's date and wallpaper copyright texts should bind and refresh from the view model's state flow, consistent with the other binding classes.

Right now `onFieldChange` casts the incoming object to `ObservableState` and hands it to `onChangeVmUiState`. That method ignores any field id other than 0. In `executeBindings` the local `uiState` is typed as `ObservableValue`, and when `dirtyFlags & 0xB` is set, the two texts go through `TextBindingAdapter.setText` onto `mboundView1` and `mboundView2`. The file already imports `MutableStateFlow`, so the view model side probably speaks coroutine flows. A flow object arriving at that cast would not be an `ObservableState`. That mismatch is the root problem.

I am retyping the observed field as `StateFlow` everywhere: the cast, the handler parameter and the local. I am also switching both text updates to `TextViewBindingAdapter.setText` from AndroidX. I could wrap the flow in the old observable type instead, but that keeps a parallel abstraction alive for no gain. It would also diverge from the preview bindings in the same package, which are moving to `StateFlow` and the standard adapter in the same way. The old `TextBindingAdapter` import goes away, and so do `ObservableState` and `ObservableValue`. The dirty-flag logic stays untouched. The 0xB mask still refreshes texts on a full invalidate, a new vm, or a uiState change, but not on setViews. Non-zero field ids still return false.

I still need to check how this class registers its listener on the ui state. The sibling bindings use `ViewDataBindingKtx.updateStateFlowRegistration`. Any registration here must accept a null `StateFlow` when there is no view model. Other binding classes, including the rss module, need the same treatment.

A test should cover three things. Emitting a new state updates both text views. Calling setViews alone does not rewrite them. A null vm leaves both texts null without crashing.